The nullability annotations in TimedDismissDialogFragment are unclear names, o0_2 and q0_2, and the view-binding classes implement an unclearly named interface. Readers, lint and Kotlin callers can't see the intended null contracts. Use the standard AndroidX annotations here and across the binding and view classes.

TimedDismissDialogFragment imports o.o0_2 and o.q0_2. It marks the savedInstanceState parameter of onCreate with @q0_2 and the return value of onCreateDialog with @o0_2. From how they are used, q0_2 plays the nullable role and o0_2 the non-null role, but nothing in those names says so. I'm swapping them for androidx.annotation.Nullable and NonNull so that tooling and readers see the real contracts. This is only a change to annotations and imports. The Handler setup in onCreate and the builder logic in onCreateDialog stay exactly as they are. The fragment already extends androidx.fragment.app.DialogFragment, so AndroidX is available.

The same swap has to happen in the other files that use these names. That covers the binding classes (MainBinding, ThemeItemBinding, LoadingBinding), which also move from u9.b_2 to ViewBinding and from c_2.a to ViewBindings.findChildViewById. It also covers SimpleEqAdjustView. After that, I still need to check whether the o.* and u9.* classes are referenced anywhere else before anyone deletes them. There is no behaviour to test. A clean build, plus lint showing no nullability mismatches, is enough.